Other modules need a way to open the screen where the user picks a payment method for an order. Today they cannot reach it through the order navigation interface, so they end up depending directly on the order module's screens. They need an entry point that takes the cart, the shop, and the balances of the cart's items.

OrderRouter is the interface other modules use to talk to order navigation. Today it exposes observePayment, which reports each PaymentState that ends while a fragment is alive, plus whatever else it already declares. It has no way to build the payment-method selection screen. A caller that wants to send the user from the cart to payment has no abstract way to do it.

I will add a factory method, newSelectPaymentMethod, that takes a ProductsCart, a shop id and a list of ProductBalance, and returns a Fragment. It returns a Fragment rather than a FragmentScreen, probably so the caller can host or wrap it however it likes. That still needs a check against how the callers navigate. The order module's implementation of OrderRouter has to implement the method and pass these arguments to the real screen. Fakes of the interface will need it as well. A test should check that the fragment it returns gets the cart, the shop id and the balances. It should also cover an empty balances list.